Bitmap helpers in com.rentalor.util are spread across several overlapping classes with inconsistent method names, so each caller picks a different one. Image code should go through a single bitmap utility so decoding, saving and recycling behave the same everywhere and are easier to maintain.

Right now FilterAdapter imports com.rentalor.util.BitmapUtils and calls BitmapUtils.recycle(sourceBitmap) inside a try block. A failure there is caught, and a garbage collection is requested instead. Elsewhere, callers use ImageUtil.saveBitmap, ImageUtil.recycle, ImageUtil.loadBitmap, BitmapUtil.recycleBitmap or BitmapUtil.decodeFileBitmap. They all do similar work through different entry points. I am consolidating these into one BitmapUtil class with decodeFile, decodeUriBitmap, saveBitmap, compressToBytes and recycle. Keeping the older classes as aliases would leave the same duplication in place.

For this adapter, only the import and the class name at the call site change. The call keeps the same argument, and the surrounding catch is untouched. The other callers need the same switch. Whether the old utility classes can go away, and whether anything else still references them, still needs a check across the project. A test should confirm that recycling through BitmapUtil in the adapter still frees the source bitmap. A throwing recycle should still reach the catch branch.